In LoginActivity, subscribeToCustomerTopic stores the customer id in variables named `token` and `fcmToken`. That suggests a Firebase messaging token, so readers may mistake what gets subscribed. Please rename these so the code clearly shows it builds a topic from the customer id. Behaviour must stay the same.

Right now subscribeToCustomerTopic reads the customer id from AuthStore.getCustomerId and returns early if there is none. It calls that value `token`. On Shopify it takes the last path segment after splitting on "/" and stores it as `fcmToken`. It then subscribes to the topic "customer_" plus that value. No FCM registration token is involved anywhere, so both names are wrong. A maintainer could reasonably think the device token is being passed in as a topic.

I'll rename the first value to `customerId` and the derived one to `topicId`. That names them for what they are: the stored id and the id used in the topic. Everything else stays exactly as it is: the early return, the Shopify branch, the split logic, and the "customer_" prefix. Both names are local to this function, so nothing else should need to change. An existing test, if there is one, should keep passing. It should cover that a Shopify-style id maps to "customer_<last segment>", that other ids pass through unchanged, and that a missing id means no subscription.